In the travel search text watcher, and in many views across the travel module, visibility is set with bare integers like 0 and 8. Readers have to remember which number means which state, and comments such as "8 is View.GONE" exist only to explain them. Every visibility call should use Android's named View constants, so intent is clear without looking anything up and there is less chance of mixing up GONE and INVISIBLE. Behaviour must stay exactly the same.

In TravelSearchActivity$4, the TextWatcher hides the suggest controller's contentView with setVisibility(8). When destination mode is off, it also shows the hot-words and history content views with setVisibility(0). Each call is guarded by a null check on contentView and sits behind the PatchProxy isSupport/accessDispatch branch. The numbers work, but they are opaque, and the inline comments ("8 is View.GONE", "0 is View.VISIBLE") are there only to make up for that.

The fix is to pass View.GONE and View.VISIBLE in place of the literals. That means importing android.view.View, because the only Android classes this file imports are text-related. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour do not change. The PatchProxy branches, the null checks and the destination-mode condition all stay as they are. I could wrap the calls in small helpers like show() and hide(), but that adds indirection for no gain. The framework constants are the idiom Android readers already know. The comments can stay for now, though they become redundant.

The same literal pattern appears in other travel classes, such as AbstractVrActivity's state switch (including INVISIBLE for 4), ProductSpuContentView, TravelTabLayout, TripCategoryView and TravelVoucherSelectResultFragment, so they get the same treatment. Care is needed to map 4 to INVISIBLE rather than GONE, because the layout-space semantics differ. A test should confirm that typing text hides suggestions and, outside destination mode, shows hot words and history. It should also confirm that a null contentView causes no crash.